Offline reading has two faults. When an offline download starts and the server cannot be reached, the download service keeps trying instead of giving up and stopping itself, so it lingers and wastes battery and work. Saving a batch of offline rows also goes wrong when the batch holds a row that is already stored: the new rows beside it are not kept, and the call reports failure. Offline content then silently goes missing. A failed download should stop cleanly, and a batch save should keep every new row whatever the batch also contains that is already stored.

As I read it, DownloadService probably loops or reschedules its fetch when the network call fails, and never reaches stopSelf when the host refuses the connection. The batch form of OfflineDBHelper.SynchronyData2DB probably inserts the rows in one pass, perhaps in one transaction, and treats a duplicate key as a failure of the whole batch. That would explain both symptoms at once: the row already stored makes the call return false, and the new rows after it are lost. The same batch pattern seems to exist in the group, picture, favourite and slide helpers, so I expect to fix them the same way and cover each one next to its own screens.

The fix I want for the database is to skip rows that already exist, or update them in place, and still insert the others, so the call returns true. I do not want to delete and rewrite the whole table, even though the helpers' sync naming hints at it. That would drop rows that other columns or the home screen kept earlier. For the service, a failed request should end the work and call stopSelf. It should not retry, because retrying against a dead host never ends.

The tests need to pin down exactly these behaviours. For the service, I point HttpHelper at a local port that refuses connections, build the service, and wait until shadowOf(service).isStoppedBySelf() holds. I put the real host back in a finally block so the tests after it are not affected. For the database, I store row 1 by itself. Then I save a batch of rows 1 and 2, assert that the call returns true, and assert that GetFavEntity(2) is not null. The helper that builds each row sets only the catid and contentid, which keeps the case small. I close the helper at the end.